The 2005 sub-template view holder crashes when the server sends a non-empty title or summary color that isn't a valid color string. In that case `Color.parseColor` throws, and the whole list item bind fails. A malformed color should instead fall back to the same default color used when the field is empty: red_fc4246 for the title and title_text for the summary. Night mode should behave as it does today.

Today the title color is `Color.parseColor(template.titleColor)` whenever it's day mode and `titleColor` is non-empty. Otherwise it is red_fc4246. The subtitle uses title_text_nt at night, `Color.parseColor(template.summaryColor)` when `summaryColor` is non-empty, and title_text otherwise. The existing comment already admits that an unparseable non-empty string throws `IllegalArgumentException`. That exception escapes the bind and probably takes down the adapter. A non-empty check can't catch values like a missing "#" or a typo.

I'll add one small static helper that wraps `Color.parseColor` in a try/catch for `IllegalArgumentException` and takes the fallback as an argument. Each call site then passes exactly the default it already uses for the empty case. I'm not validating with a regex, because `parseColor` also accepts named colors and I don't want to duplicate its rules. I'll update the comment to describe the new fallback behaviour. Night mode still never parses, so nothing changes there.

A test should check the following. A garbage `titleColor` gives red_fc4246 and a garbage `summaryColor` gives title_text in day mode. Valid hex values still apply. Empty values and night mode keep their current colors.